Texture coordinates for text and sprites currently travel through the mesh's "normals" channel, and the comments and calls admit the buffer really holds UVs. The naming should say what the data actually is, so that readers and future renderer code stop mistaking it for lighting normals.

Right now TextFrame builds a non-indexed, uncoloured triangle mesh, calls enableNormals, and in setBuffers hands the UV data to setNormals. SpriteBuilder, FontMeshBuilder and WarningBanner do the same thing: they write two floats (u, v) per vertex into the normals buffer. Mesh then packs that buffer after the vertices in the VBO and records normalOffset. Nothing here is a real normal. The naming is a misnomer, and the comments have to keep explaining it away.

I'm renaming the channel across Mesh to texCoords: the hasTexCoords field, the texCoordOffset field, and the enable, get, set and isEnabled accessors. Each caller, TextFrame included, moves to the new names at the same time. The alternative is to keep "normals" and add more comments, but that leaves the trap in place. Behaviour should not change. The buffer layout stays vertices, then texCoords, then colors, and sizes stay at two floats per vertex. The draw path that binds this offset, probably in FlatRenderer, still needs a look, and it probably now needs glTexCoordPointer rather than anything normal-related. A test should pin down that the texCoordOffset and the uploaded byte totals match the old normal values, so that text still renders with the same UVs.